The child detail screen can crash in two ways. It crashes when a child's date of birth cannot be parsed. It also crashes when a background load finishes after the list adapter is gone. Instead, the screen should degrade gracefully: show whatever age text it has and skip the list refresh.

In the age calculation, `dobFormat.parse(this.child.dob)` sits in a try block. On a `ParseException` it only logs through `EventLog.logException` and then falls through. The next step is `new LocalDate(dob.getTime())`, so if `dob` never got a value, that line probably throws a NullPointerException. The simplest fix is to return `ageString` right after logging, so the caller gets whatever default that string already holds. I could wrap the later date math in a null check instead, but returning early keeps the happy path flat.

Separately, an AsyncTask's `onMyPostExecute` calls `mAdapter.notifyDataSetChanged()`. The task runs on `THREAD_POOL_EXECUTOR` and can complete after the view is torn down or before the adapter is set. I'll guard that call with a null check on `mAdapter`. Tests should pin down two things: a malformed dob returns the default age string without throwing, and post-execute with a null adapter is a no-op.